When a prompt dialog is shown again, the cancelable setting from the new call is ignored. The dialog keeps whatever value it had when first created. Also, if a later call passes a different context, the old dialog tied to the earlier context is still reused. Each call should honour its own cancelable flag and show its dialog in the context it was given.

Right now showDialog creates mDialog only when it is null, and calls setCancelable inside that branch. On later calls the existing dialog is reused, so the cancelable argument does nothing after the first call. The same lazy creation also keeps a dialog bound to whatever context first built it, even when the caller now passes another one, for example a different activity. The comment above the block even documents the cancelable limitation. I'll move setCancelable out of the creation branch so it runs on every call, and update the comment. setCanceledOnTouchOutside(false) is a fixed value and can stay in creation.

For the context, I'll compare the base context of mDialog's context with the passed one. Dialog wraps the given context in a ContextThemeWrapper whether or not a theme is supplied, so getBaseContext() should return the original context. The cast relies on that. If the contexts differ, I cancel the old dialog if it is showing and drop it so a fresh one is built. A test should check that a second call with the opposite cancelable flag changes behaviour, and that a call with a new context produces a new Dialog.